Ad images whose URL ends in a segment without a dot, such as ".../img/a", are not cached. Building the local file name for them fails, so the showcase cannot store those images. They should be cached under a name like "a-800", the base name plus the resolution with no extension.

Today the cached name is built from the last path segment of `suitable.url`, split on dots. The code then formats `imageExt[0]`, the resolution and `imageExt[1]`. When the segment has no dot, the split yields a single element, so reading `imageExt[1]` throws an ArrayIndexOutOfBoundsException. As a result, extensionless image URLs never get a local file. I'll check on the length of the split: with more than one part I keep the current "name-resolution.ext" format, and otherwise I return "name-resolution". This leaves existing names for dotted files unchanged.

Names with several dots still keep only the first two parts, as the comment already says. I'll extend that comment to describe the dotless case. A test should serve an image at a path like "/img/a", let the showcase load, and assert that a file named "a-800" exists next to the other cached images.